Search tests currently find the `et_search` EditText by resource id, set its text, and fire the search action on the view by hand. That skips what a user does, which is to find the box by its hint, type into it, and press enter. Tests should drive search through the host the way a user would, and check that the box is there.

Right now FindFragmentTest waits for SearchActivity. Then it looks up `R.id.et_search` on the current activity, calls `setText("充电宝")` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it directly. This ties the test to a view id and to calling the editor callback by hand. It never checks that a visible search field with the expected hint exists. The same pattern is repeated across many other test classes.

I want the step to read like user input. The host should find the field by its placeholder text "搜索发现商品", type "充电宝", and then send enter. I'll wrap `host.type` in `assertTrue` so a missing or renamed box fails loudly instead of throwing an NPE. After that, the `EditorInfo` and `EditText` imports are no longer used here, so they go. The existing assertions stay as they are: landing on FindSearchActivity with "充电宝 10000mAh" listed and "蓝牙耳机" absent. The test still has to confirm that `host.enter()` actually triggers the search listener the way the old editor action did.